The mapping from category codes "3" to "6" to task states is written out twice in BmobActions: once for the first page of tasks and once for the "load more" query. If someone changes how categories filter by state, the two copies can drift apart, and then paging would return tasks from a different category than the first page. I want the category rule defined in one place, with the current behaviour kept exactly as it is.

Right now taskQuery builds a BmobQuery and runs a switch on category. It returns null for "2", the ad tasks. For "3" through "6" it adds a where-equal on "state" of Integer.parseInt(category) - 2, and every other value goes unfiltered. The paging method that makes the TaskCountListener builds its own BmobQuery and repeats the same switch over "3" to "6" word for word, without the "2" case. The same rule lives in two places. I'll pull it into a small private static helper that adds the state filter to a query it is given. Both taskQuery and the paging method will call it. The special case for "2" stays in taskQuery as an early return, placed before the query is built. I'm not folding "2" into the helper, because it means "no query at all", not "no filter", and the paging path doesn't treat it that way today.

Behaviour has to stay the same. "3" to "6" map to states 1 to 4, and anything else, "2" included when it reaches the paging path, adds no state condition. The sort switches are a separate piece of duplication, and they differ between the two methods: one orders, the other adds less-than bounds from `last`. So I'm leaving them alone. A test should check that each category code gives the same state filter on both the first-page query and the paging query, and that taskQuery still returns null for "2".